FreeCashPromoScene stopped compiling after the shared UI helpers were renamed. It still overrides the old button-click callback and still calls the old image-creation and centering helpers. The popup should build and behave as before, matching the framework's new names as the sibling popups already do.

The scene's click handler is declared as onButtonClicked(UiButton) with @Override. The framework's button callback, as PopupScene subclasses like FreeCashReceivedScene and SkinSelectScene2 now use it, is onClick(UiButton), so the override annotation no longer matches anything. In initUi the cash case image is built with EntityFactory.createImage and placed with EntityFactory.centerInParent. The sibling scenes now use createSprite and center(entity, parent) for the same job. I mirror those calls exactly and don't add compatibility shims, because the other scenes are moving to the new names outright.

Behaviour should stay the same. The guard that ignores taps while closeButton still has entity modifiers running remains in place. The cashCase is still centred on the background and then lifted to Y = SCALE_FACTOR * 66. I should check that center(entity, parent) centres the same way centerInParent did. A quick check is to open the popup and confirm the case sits where it did and that the close button still dismisses it.